Several Robolectric test classes each carry their own copy of the path from login through the launcher screen to the main screen, plus small view helpers such as reading a TextView's text. The copies have already drifted apart. Meanwhile, a test can leave network calls in flight whose answers reach the next test's screens. The dashboard tests should reach the main screen, with the location prompt declined, the same way the other suites do, and each test should start clean. That keeps failures tied to the code under test and not to test order.

Right now the dashboard test class has its own private home(). It logs in as zhangsan with 123456, puts "splash" into the cache, and starts SplashActivity. It waits until the splash screen fires its next intent, starts HomeActivity30 with that intent, and declines the location dialog through declineLocation. It also defines two text() helpers, one for a View and one for an Activity's decor view. HomeJobsTest has static home(ServerTestBase) and homeWithoutLocation(ServerTestBase), and the latter waits until the tab layout has tabs. MessageJobsTest repeats the splash sequence again, using peekNextStartedActivity and opened(). That makes three versions of one flow, each waiting on something slightly different.

The underlying need is shared setup and shared teardown. Stopping the stub server at the end of a test does not stop the app's OkHttp client. Calls that are still running can answer into whatever the next test has on screen, so a dashboard failure may really come from the previous test. Screens that keep a running clock also stay alive unless something pauses, stops and destroys them. Both problems belong in ServerTestBase. There the teardown can cancel everything on the client's dispatcher and wait briefly for running calls to end before the server stops. The login-to-home helpers belong there too, so every subclass gets one well-tested path.

The existing code suggests a shortcut: call HomeJobsTest.homeWithoutLocation(this) from the dashboard tests, since it is already static and takes the test instance. I don't want that. It would tie one test class to another. It would also skip work that lives only in HomeJobsTest's @Before and @After, namely resetting AppCtion's config and city fields and unregistering HomeFragment2 from EventBus. Any test that reaches the main screen depends on that same process state. So the helpers, and probably those resets, should sit in the base class, and HomeJobsTest should use them like everyone else.

For DashboardJobsTest, every call to home() becomes homeWithoutLocation(). That covers the counters, messages, favourites, admin menu, QR code, web functions and statistics tests, plus menuEdit. The private home(), the two text() helpers and the SplashActivity import go away, because the base class now provides those helpers. declineLocation stays in the file for now. I still need to check whether anything still calls it once home() is gone. MessageJobsTest's messageTab() reduces to the shared home() followed by the tap on the message entry, and its local fragment finder can go as well.

There are a few edge cases. The shared homeWithoutLocation assumes a location dialog is open right after the main screen starts. If a test has already seeded a city, getLatestDialog could return something else, so it suits only the fresh-process case that freshProcess sets up. menuEdit calls the helper only for its side effects, the login and the loaded config, and ignores the returned activity. That is fine, but the activity still stays alive until teardown. The waits the dashboard tests already have, such as the non-empty counter text or three children in the message list, stay in place. They cover data that arrives after the tabs appear.

To check this, the dashboard jobs j21 through j27 should pass with their assertions unchanged, since only the route to the main screen changes. More importantly, the dashboard, home and message suites should pass when run together in one JVM in either order. That is the case where leftover calls and static city state can leak between tests. Running one test alone and then the full set is the check that matters here.